The web view dialog hard-codes 100000111 as the request code when it launches the file chooser. The same bare number appears in another dialog, and the activity that handles the result has to match it exactly. A reader has to guess what the number means, and a typo in any one copy would quietly break file uploads. The code should get its meaning from one shared, named definition.

In LTJsWebviewBase the file chooser starts in two places. The high-API path calls startActivityForResult on either mActivity or, when that is null, the global activity from SollaFenDataCollector. The low-API openFilerChooser path wraps getFilerChooserIntent() in Intent.createChooser. Both pass the literal 100000111. SollaFen_LocalAgreement_View's openFilerChooser uses the same literal. The result is routed back by comparing against that value somewhere, and that handler still needs a look. Nothing is broken today, but the value lives in several copies with no name.

I'll point every call site at a request-code constant in the SDK's shared SollaFenConstant class, the same class the pay, login-verify and loading-dialog code now use for their magic numbers. I prefer that to a private static field in this dialog, because the local agreement view and the result handler need the same value. The constant has to keep the value 100000111 so existing onActivityResult matching behaves the same, and the handler should compare against the constant too. The null-mActivity fallback and the ActivityNotFoundException handling are left as they are. A test should check that both chooser paths fire with the constant's value and that the result is still delivered to the upload callbacks.